The refresh-success branch in HafoCourseActivity's message handler is cluttered. It has a bare `new_content_list.size()` call whose result is discarded, and its broadcast intent has an unclear numbered name. Tidy this branch so it reads plainly, with no change in behaviour.

In the handler branch that takes freshly loaded course content, the code merges new_content_list into all_content_list_hafo. It then calls new_content_list.size() as a standalone statement and throws the value away. After that it refreshes the view, completes the list refresh, resets CheckNewMsg.newCourseCounts to zero, and broadcasts the ".newCourse" action through an Intent named intent3. The size call has no side effect on a list, so it is dead code. The "3" suffix suggests sibling intents that don't exist in this branch.

I will delete the stray size call and rename intent3 to intent. The order of the counter reset and the broadcast stays as it is, because the comment says receivers must read zero. That is the one property a check should confirm: after a refresh completes, a receiver for the newCourse action sees newCourseCounts equal to zero. Nothing outside this branch needs to change.